When a list's detail page loads, entries whose music id starts with "migu" are looked up asynchronously to fill in name, singer, album and cover. Today the code waits a fixed half second and returns whatever has arrived. Slower answers are silently lost, so those entries fall back to the bare server rows. Fast answers still cost the full wait, and results come back in arrival order. The lookup should instead return as soon as every request has answered, success or failure. It should include all successful results, ordered to match the requested ids.

Right now querySongInfo starts the lookups on a fixed thread pool sized to curIds. Each success callback appends a Song to a plain ArrayList, and the failure callback does nothing. The method then shuts the executor down, sleeps 500 ms, and returns the list. That sleep is both a floor and a ceiling: every call costs half a second, and any answer arriving later is dropped. Callbacks appending to an unsynchronized ArrayList can also race with each other and with the return. The list's order is whatever order the answers arrived in, not the order of curIds. The failure callback takes a non-null String, so it probably fails if the library ever hands it null.

I'll replace the sleep with a CountDownLatch sized to curIds. Both the success and failure callbacks count it down, and the method awaits it before returning. That way a failure still lets the wait finish, and its entry simply has no Song, which keeps the existing fallback to the server row. I'll wrap the list with Collections.synchronizedList so the concurrent adds are safe. I'll also widen the failure parameter to String?.

Before returning, I'll rebuild the result by mapping curIds to the first Song whose id equals "migu" plus that id, skipping ids with no match. This keeps the caller's ordering assumptions intact. The caller already skips the lookup when curIds is empty, which matters because a zero-sized pool would not be valid. I still need to confirm that the success path always reaches countDown; if some result branch returns early, the wait never ends. The comments describing the half-second wait need to change as well. A test should check three things: a lookup answering after well over 500 ms still ends up in the result, the result follows curIds order whatever the completion order, and a mix of failures and successes returns only the successes.